The payment notifications toggle in settings is tied to the wrong server preference key. The backend stores this preference as "jalvatorAlerts", not "paymentAlerts", so the toggle neither shows nor saves the user's real choice. It needs to read and write the correct preference.

In the SettingsItem enum, each notification entry carries a title resource, a description resource and a string key. The key is probably what gets sent to or read from the server for that preference. NOTIFICATION_PAYMENT currently uses "paymentAlerts". The backend field for payment alerts is "jalvatorAlerts", so this toggle likely shows a default value and its changes go nowhere useful. The fix is to change the key string to "jalvatorAlerts" on that one entry. I'm leaving the enum constant name and the string resources alone, because the user-facing meaning (payment alerts) is unchanged and renaming the constant would ripple through callers for no gain.

I still need to search the project for other uses of "paymentAlerts". That includes model classes, JSON parsing, and any locally cached preference that was stored under the old key and may need migrating or a fresh fetch. A test should check that NOTIFICATION_PAYMENT maps to "jalvatorAlerts" and that a server response containing that field sets the toggle's state.